In AdRequestFactory, loadThumbnail and decodeThumbnail each carry their own copy of the same fetch-a-media-store-thumbnail-or-log-and-return-null code. The copies can drift apart if one is edited and the other is not. Both should share one path for fetching and handling failures, and keep the same public signatures and behaviour for callers.

Right now loadThumbnail calls MediaStore.Images.Thumbnails.getThumbnail with the caller's kind and null options. decodeThumbnail builds a BitmapFactory.Options with inSampleSize set to the sample size and asks for MINI_KIND. Both wrap the call in the same try/catch that passes any Exception to ExceptionLogger.log and returns null. Only the kind and the options differ between them. I'll move the try/catch into one private helper that takes resolver, imageId, kind and options. Each public method then calls it in one line: loadThumbnail passes null options, and decodeThumbnail passes MINI_KIND and its options. I considered having one public method call the other, but that doesn't fit, because neither method's parameters cover the other's case.

Nothing visible to callers changes. The null return and the logging on failure stay the same. Tests that wait for a thumbnail to turn into a real bitmap should still pass as they are. It would be good to have a check that a failing getThumbnail still returns null through both entry points.